The Jena-backed Sesame RDF source handles wildcards wrongly. When a caller passes null for the subject, predicate or object in getStatements or hasStatement, a null part should match anything. Today getStatements goes through a whole-statement conversion, and hasStatement tests for one exact statement, so a pattern query gives wrong answers or fails. The class also needs to match the Sesame sail interface it implements, which expects optimizeQuery to return a query and the source to supply a value factory. Until then it does not fit Sesame's API.

Right now getStatements builds a full Jena Statement from subj, pred and obj with sesameToJena, takes its parts apart again, and passes them to _jenaModel.listStatements. hasStatement builds the same kind of Statement and calls _jenaModel.contains on it. The comment there says plainly that this tests one whole statement and does not match a pattern. That is wrong for Sesame, because a null subject, predicate or object means "any". A Jena Statement cannot hold a null part, so both the conversion and the exact-match lookup fail for wildcard queries. I expect the three-argument conversion either throws on null or turns it into a concrete term.

The fix is to convert each part on its own, keeping null as null, and pass the three terms straight to listStatements and to the three-argument contains. Both of these already read null as a wildcard. That means sesameToJena needs single-value overloads for Resource, URI and Value that return the matching Jena type, or null for null. I still need to check how the existing helper makes its terms and where it is called from, since the old three-argument form may end up unused.

The interface also needs optimizeQuery to return a Query. Since I do no rewriting, it should return the query unchanged. A getValueFactory that hands out a plain ValueFactoryImpl looks good enough. Other classes in the project, such as JenaStatementIterator, may need changes for the same interface update, and I should check them. Tests should cover null in each of the three positions, all three null, and a fully bound triple for both methods. hasStatement with wildcards should return true whenever getStatements returns anything.